Saving "market order" as the default order type for a market in trade preferences has no effect: the order page still opens on a limit order, or on whatever type the market supports first. The order page should open on the member's chosen default wherever that market accepts market orders, so the preference does what it says.

Today getDefaultDealType works out the market from the view model's counterId. It then returns the first key of DealTypeChecker.TYPE_NAMES that QuoteUtils says the market supports, or "LO" if none is. Its comment says this gives a limit order wherever the market takes one. It never consults the trade preference. The account side's index getter also reads a separate currency-keyed pref rather than the value the settings page saves. So even a caller that asked for the index would get a stale 0. I'll make getDefaultOrderTypeIndex derive from getDefaultOrderType(market): 1 for "MO", 0 otherwise. Then the order module can ask the account service through ServiceRouter for the market's default. That keeps getDefaultDealType from depending on TradeSettingsManager directly. The service method probably forwards to that index, but I should confirm.

The preference only wins when it is 1 and QuoteUtils confirms the market supports "MO". A market without market orders, or an unset preference, keeps the existing fallback unchanged. I still need to check how QuoteUtils.getMarket behaves with a null view model. The settings test should set US to MO and leave HK on LO. It should then assert that a deal view model for a US counter opens with "MO".